Tapping a "recently viewed" entry for a local picture opens the wrong folder, or crashes on a short path. The click handler drops a fixed 11 characters from the stored path, which only matches one particular SD-card location. The app should find the right folder and file whatever the device's SD-card root is.

For records of type LOCAL_ALL_VIEW_RECORD, the listener takes the stored URI string and cuts off the first 11 characters. It treats the rest as a directory-relative path, and the text after its last "/" as the file name, before starting LocalImageUtilActivity. The 11 is a hard-coded guess at the length of the SD-card root. On a device whose storage root is a different length, the relative path comes out shifted. A string shorter than 11 characters throws.

I'll strip the actual SD-card root instead, using FileUtil2.getSdcardPath().length() as the start index. Everything after that stays as it is. This keeps the existing contract of LocalImageUtilActivity, which probably expects a path relative to the SD root.

One edge case remains: a stored path that does not start with that root will still slice wrongly. That is worth a check.

A test should record a local view of a picture under the emulated external storage, click the record, and assert that the started intent carries the correct relative dir and name.